When an admin tries to start the season cycle and the server rejects the request, for example because the weekday arrives as "friday" instead of an exact enum name, nothing happens and nothing explains why. The rotation just stays stopped. A failed start should leave the rotation stopped but report the reason, so admins and developers can see what went wrong instead of guessing.

Today the start-cycle handler in SeasonNetworking calls DayOfWeek.valueOf(payload.day()) and then RotationState.start(...) inside a try block whose catch (Exception ignored) does nothing, and then it calls sendSyncToPlayer either way. valueOf is case-sensitive, so a lowercase "friday" throws, and the failure disappears without a trace. I could uppercase the day before parsing, but that only hides one cause. RotationState.start can probably fail for other reasons too, and the real gap is that failures are invisible. So I keep the catch, keep the sync to the player so the client still gets the unchanged state, and log the exception message through Log.warn, prefixed with "[SeasonQuest] Zyklus nicht gestartet: ".

In RotationTest I want to pin this down before the existing happy path runs. I open the admin view, deliver an AdminStartCyclePayload with "friday" straight to the server-side handler through PayloadRegistrar.TO_SERVER.get(...).receive(...) as player "Dev", then assert that RotationState.running is false and that screen() contains "Zyklus nicht gestartet: No enum constant java.time.DayOfWeek.friday". I still need to confirm that a Log.warn line actually shows up in what screen() returns in this harness. Running the normal GUI start afterwards also checks that a rejected attempt does not block a later valid start.